Several Robolectric test classes start by copying the same long setup. Each one clears the SP_FIRST_REQUESTED preference, grants the location, storage and phone-state permissions, keeps the splash alive, builds NewMapActivity, and often opens a script page with a bundle holding a url. GetUserInfoActionTest copies this block and also the steps from WebViewPageTest that open the user level web page. These copies drift apart and are tedious to keep in sync. I want each test's setup to state only what it needs: the main screen, a script page, or the level web page.

Right now the setUp in GetUserInfoActionTest does the whole boot sequence by hand. It resets SP_FIRST_REQUESTED through its own prefs field, grants the permission list, calls Screens.serveKeepAlive and builds NewMapActivity. It then starts an Ajx3Page on "path://x/page.js" and invokes the account module's openUserLevelWebView. Last, it idles the main looper and casts the current page to WebViewPage to get its WebView. WebViewPageTest does the same thing almost line for line, and so do PageBackImplTest, PhotoPagesTest and QrCodePageTest, up to the point where they diverge.

The repeated part splits into two steps. The first opens the main screen, and it returns the ActivityController, because PhotoPagesTest keeps it. The second opens a script page at a given url. I am putting both into Screens as openMainScreen and openScriptPage, next to serveKeepAlive. The preference reset and the base permission grants probably go inside openMainScreen, and that still needs a look. Then PhotoPagesTest only has to add CAMERA itself.

Opening the level page is specific to the web view, so it belongs in WebViewPageTest as a public static openLevelPage that returns the WebViewPage. GetUserInfoActionTest can then call it and take getWebView(). That is better than a third helper in Screens, which would pull Ajx3Page and WebViewPage knowledge into the start package. One thing to watch: the prefs field in GetUserInfoActionTest is still used elsewhere in the file, so I keep it and drop only its use in setUp. After the change I should prune the now-unused imports in each file. The existing tests are the check: if they still pass unchanged, the helpers reproduce the old setup exactly, including the looper idle that makes the WebViewPage the current page.